The Android side of the geofence plugin is full of bare numbers whose meaning you have to look up. There are `0` for the SharedPreferences mode, `-1` for a permission check result, `1` as the transition passed to `geofenceToMap`, and `31` for the API level gate on PendingIntent flags. The same happens elsewhere, with `1` for a beacon region state and `67108864` for an intent flag. This makes the code hard to review and easy to break. I want each of these to read as what it means, using the platform's own names, with behaviour exactly unchanged.

Right now the plugin calls `context.getSharedPreferences(prefsName, 0)` in every store, remove and load helper. It also does this in the path that saves the callback under `callbackDispatchKey`. The permission check compares `checkSelfPermission(ACCESS_FINE_LOCATION)` against `-1`. Both the registration success path and the monitored-regions listing pass `1` as the second argument to `converter.geofenceToMap`. `getGeofencePendingIntent` gates `FLAG_MUTABLE` on `Build.VERSION.SDK_INT >= 31`. Each of these works, but a reader has to know the Android values by heart to tell what the code intends. The numbers match the framework constants: `Context.MODE_PRIVATE` is 0, `PackageManager.PERMISSION_DENIED` is -1, `Geofence.GEOFENCE_TRANSITION_ENTER` is 1 and `Build.VERSION_CODES.S` is 31. So swapping them in changes nothing at runtime.

I want to use the SDK's own constants rather than define private `const val`s in the companion. Local aliases would just add a second name to keep in sync and would hide where the value comes from. For the permission check I keep the comparison as an equality against `PERMISSION_DENIED`. I do not rewrite it as `!= PERMISSION_GRANTED`. Only two results are documented, so both forms are probably equivalent, but the goal here is a pure readability change. I don't want to alter any condition's shape in the same pass. The `>=` on the SDK check stays as is, and only its right-hand side gets a name.

For `geofenceToMap`, the second argument is probably a transition type that ends up in the map sent to Dart. Passing `GEOFENCE_TRANSITION_ENTER` says what the `1` was standing for. I should still confirm in the converter that it treats the parameter as a Geofence transition code and not some other enum that merely happens to be 1. If it is something else, the named constant would be misleading even though the value is the same. `Geofence` is already referenced as a type in `loadGeofences`, so its import should be present. `PackageManager` is not imported yet and needs adding next to the other `android.content` imports.

The same cleanup applies in the sibling files. `RegionMonitor.eventName` compares the state against `1`, and that is `MonitorNotifier.INSIDE`. Its doc comment should say the same, so it does not drift from the code. `InstallActions` uses `67108864` in three places, twice as an added flag and once as a direct assignment to `promptInstall.flags`. That number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The assignment must remain an assignment, not become an `addFlags`, because it replaces the whole flag set on the pre-Nougat path.

There are no real edge cases, since every replacement is value-identical. One risk is picking the wrong constant with the same numeric value. The other is touching a place where the literal means something else. I'll leave the existing `callbackDispatchKey` storage logic and the PendingIntent request code of `0` alone. The request code is not a mode or flag, so it has no framework name to use. Changing other behaviour would muddy a change that should be trivially reviewable.

Tests should pin down that behaviour is unchanged. Geofences and beacons written by `storeGeofenceId` and `storeBeaconId` must still load through `loadGeofences` and `loadBeacons` from the same preferences file. Registering without fine location must still produce the permission error string. The map returned for monitored regions must still carry the same transition value. The PendingIntent should still get `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on API 31 and above, and only `FLAG_UPDATE_CURRENT` below. `eventName` should return "ENTER" only for the inside state.